Pulling to refresh the "my likes" list clears it at once, so the screen goes blank, and if the request fails the user is left with nothing. A failed "load more" also leaves the page counter advanced, which skips a page. Keep existing items until fresh data arrives, and keep paging consistent after errors.

Right now onRefresh sets pageNum to 1 and calls likeList.clear() before loadLikeList runs. Until the response returns, the list is empty. On failure, onFailure only calls super.onFailure(t), dismisses the dialog and shows the "数据请求失败，请重试！" toast, so the cleared items never come back. Separately, the load-more path probably increments pageNum before requesting, and nothing undoes that on failure, so the next attempt asks for the following page and one page is lost.

I'll stop clearing in onRefresh and instead clear this.likeList in the success handler, just before appending, when isRefresh is true and pageNum is 1. Because the parameter shadows the field, I have to write this.likeList explicitly. In onFailure I'll decrement MyLikeListActivity.this.pageNum only when it is above 1, so a failed refresh stays on page 1. I should check that the load-more path really increments before the call. Tests: a failed refresh keeps the old items; a successful refresh replaces them with no duplicates; a failed load-more retries the same page.